The visibility calls for the sticky note title in HomeListAdapter pass raw integers, 0 and 8, which readers have to decode from memory. These and similar calls elsewhere should read as VISIBLE and GONE. Behaviour must stay exactly the same.

When binding a sticky note, HomeListAdapter sets the title text and calls setVisibility(0) if getTitle() is non-null. Otherwise it calls setVisibility(8) so the view collapses. The comment explains that a null title hides the view instead of showing empty text, but the numbers themselves say nothing. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes no behaviour. Using GONE rather than INVISIBLE also matters for layout, and the name makes that choice plain.

The same literals appear in AllDayViewHolder, ChangeObserver, MemberColorAdapter and TaskViewHolder, so I'm converting all of them together. Where a file doesn't already import android.view.View, as in ChangeObserver, it needs the import. This adapter probably has it already, but I'll check. No new test is needed beyond confirming the build compiles and that null and non-null titles still hide and show the view.